The Robolectric tests are uneven in how they drive the app. Some tests fetch server-rendered web pages over HTTP and regex-scrape links out of the HTML. The volunteer wish test does this to claim a wish through its detail page before it checks that the claimed wish can be finished. Layout and row helpers are also duplicated, or borrowed across test classes. I want these tests to depend only on the stub data store and the shared test support helpers. They should set up the state they need directly, so they do not rely on the stub server rendering pages.

Today claimedWishIsFinished inserts a microWishes record with wishStatus "UnClaim". It then calls TestSupport.get on the wish's mobile detail URL and pulls the claim link out of the HTML with a Pattern matching the "认领心愿" anchor. It follows that link and asserts the response contains "认领成功". Only after all that does it open MyWishActivity_ with flag "personal" and finish the wish. The claim step is really a test of the web page, which the app only shows in a web view. It ties this Android test to the stub server's HTML, a URL shape and a regex, and none of that is what the test is named for.

I'll drop the HTTP round trip and insert the wish already claimed. It gets wishStatus "Claim", isApprove "1", and a recivePersonId of "101", which is probably the id of the signed-in "dangyuan" member. That way the personal wish list picks it up. I still need to check that the list query filters on recivePersonId and status, and that 101 matches the stub user. Otherwise the waitFor on "帮忙买米" will time out instead of failing clearly. A short comment keeps the reason visible: the claiming itself happens on the page the web view shows.

With get gone, the Matcher and Pattern imports and the static import of get go too. Alongside this, the shared helper that forces a measure and layout of a view tree is called layout rather than shown, since it lays views out and does not assert that anything is visible. The tab helper in this class, which switches the ViewPager and then lays out the root, uses the new name. Other test classes make the same moves. OrganLifeTest stops fetching the meeting page, and the video upload test uses TestSupport.row instead of measuring by hand. ColumnTest moves its tap helper into TestSupport, and MemberMangerActivityTest stops borrowing ForumActivityTest.row.

What the test should pin down is unchanged from before. A claimed wish appears in the personal list, and tapping its finish control moves it to the finished state. No network fetch of HTML is involved, so a change in the page markup cannot break it.